The runnable fields on our heartbeat and SMS revise helpers carry names like heartbeatTask, readCommandTask and checkCommandTask. These names are vague and do not match each other. The fields should get clearer, consistent names, and every reference should keep cancelling and posting the same work, with no change in behaviour.

In HiLinkBaseActivity, the code that stops the home heartbeat calls HomeHeartbeat2.handler.removeCallbacks with homeHeartbeat.heartbeatTask. It then resets BaseUrlProvider and shows the relogin dialog. The ordering matters. The pending heartbeat has to be removed before the base URL is cleared, so that no heartbeat runs against a reset connection. The field is being renamed to heartbeatRunnable. Here I only need to point the removeCallbacks call at the new name and keep everything else exactly where it is.

Other places use these fields too. StatisticsActivity refers to mSenderReceiver.phoneNumber, checkCommandTask and readCommandTask. Those become phone, sendCheckRunnable and readRunnable, and the postDelayed and removeCallbacks calls have to move with them. The heartbeat class also still needs a look to confirm that it declares the renamed field. The compiler will flag any reference I miss. A test should check that the stop path still removes the pending heartbeat before the base URL reset. It should also check that the revise flow still cancels the 10 s read task once a usable query result arrives.